The generic `hash(originalUnicode, algorithm)` method in UserPreferences names its locals as if it always computes SHA-1, though it takes any algorithm name. That misleads anyone reading or extending it. The names should describe what the method actually does, and its behaviour should stay exactly the same.

Right now `hash` takes an arbitrary `algorithm` string and passes it to `MessageDigest.getInstance`. Yet the result variable is called `sha1` and the digest bytes `sha1hash`. That is a leftover implication that only SHA-1 is used. For a caller passing "MD5" or "SHA-256", the names are simply wrong, and they invite mistakes when someone later edits the method. I'll rename them to neutral names, `hashed` for the returned string and `digest` for the byte array.

This is a pure rename inside one method. Nothing else changes. The fallback still initialises the result to `originalUnicode`, so on any `Throwable` the input comes back unchanged and the error is logged under "DEVICE_ID". The UTF-8 encoding and the `convertToHex` call stay as they are. No callers are affected, because the signature is untouched. If there are tests, they should still show that a known input hashes to the expected hex for a given algorithm, and that an invalid algorithm name returns the input unchanged.